The collage picker's remove listener is still typed against the older gallery adapter. The collage gallery screen now uses the shared multi-type adapter for its thumbnails, including `activity.thumbnailAdapter`, so this listener no longer fits. Removing a picked image from the thumbnail strip should work again with the shared adapter, and the selected list should stay in sync.

`CollageRemoveListener` keeps its adapter as a `CollageGalleryAdapter`, takes one in its constructor, and reads `adapter.items.get(pos)` as a `CollageImgAddModel` with no cast. It also declares the local it takes from `activity.thumbnailAdapter` with that same type. The activity's thumbnail adapter is probably now a `MultiTypeAdapter`, which is why this no longer lines up. The fix is to retype the field, the constructor parameter and that local as `MultiTypeAdapter`. Because the shared adapter's `items` hold mixed types, the item at the clicked position needs an explicit cast to `CollageImgAddModel`. I still need to check that `MultiTypeAdapter` exposes `items` and `activity` as fields, and that whoever constructs this listener now passes a `MultiTypeAdapter`.

The rest of the handler stays as it is. It reads the position from `holder.getAdapterPosition()`, removes the model from `selected`, and assigns `selected` to `thumbnailAdapter.items` so both share one list. The cast only holds if the item at the clicked position is a collage model, so any other item would throw here. A test should remove a thumbnail and then confirm that the selected list, the thumbnail adapter's items and the count label all reflect the removal.